The data-binding implementation classes match variables by hardcoded integer ids, such as 3 for "drug" and 6 for "item". Those numbers only hold while the set of binding variable names stays the same. Adding or renaming a variable can shift them, which silently breaks setVariable and property notifications. The ids should follow the generated variable registry.

Right now FragmentMedicineDetailsBindingImpl.setVariable accepts the drug only when variableId equals the literal 3, and setDrug calls notifyPropertyChanged(3). A comment explains that 3 is the generated id of "drug". The other binding impls do the same thing with 6 for item, 2 for data and 7 for login. These ids come from the app's BR class, which is probably assigned by sorting all variable names across layouts. So one new variable anywhere can renumber them. After that, setVariable would return false for the real id, and listeners would get the wrong property id.

I'll import tr.com.syderia.BR and compare against BR.drug in both places. I won't keep the literals with stronger comments, because that still drifts. Each comment that states the number needs trimming so it doesn't go stale. The same edit goes across every sibling impl. A test should pin down that setVariable(BR.drug, item) returns true, that an unrelated id returns false, and that a property-change callback receives BR.drug.